In the photo review list adapter, each row's review state is tracked in two local integers named `type1` and `type2`. Their names say nothing about what they hold: the review state of the user's first and second photo, where 1 means pending, 0 means reviewed, rejected or absent, and -1 (second photo only) means there is no second photo. Anyone reading the summary logic that picks "已全部审核" or the pending count has to trace back through the branches to understand it. Please give these values descriptive names so the row-state logic reads clearly, without changing any on-screen behaviour.

In the row binding, the adapter sets the user name text and logs the photo count. It then starts two integers at 0. If `getUrl()` has at least one entry, the first photo's `getRi_state()` picks the label and colour for `R.id.image1`. A value of 0 ("图1 未审核") sets the first integer to 1. For the second photo, state 0 sets the second integer to 1. When there is no second entry, the second integer becomes -1. The summary then shows "已全部审核" in green when the first is 0 and the second is not 1. When both are 1, it shows "2" in red with "张照片待审核". Further branches follow for the mixed cases.

The problem is only naming. `type1` and `type2` sound like photo categories, but they hold review states. The comment above them even has to explain what `type2` means. I'll rename them `photo1State` and `photo2State` and update that comment to match. I considered an enum or named constants for 1, 0 and -1. That would spread the change into more lines, and the request is a readability fix with no behaviour change. A plain rename is the smallest safe step, and the explaining comment stays.

Every read and write has to move together: the declarations, the assignment in the first-photo pending branch, the assignment in the second-photo pending branch, the -1 assignment, and the summary conditions. That includes `photo1State == 0 && photo2State != 1` and `photo1State == 1 && photo2State == 1`. The later else-if branches probably use the names too and need the same treatment. The compiler will flag anything I miss, because the old names will no longer exist. Comparisons and literals must stay exactly as they are. Two edge cases depend on that. With no photos at all, both values stay 0, which still gives "已全部审核". With only a pending first photo, the second value is -1 and the first is 1, so the result falls to a later branch.

A test for this adapter should fix the summary text for four cases: no photos, one pending photo, two pending photos, and one pending with one reviewed. The results must be the same before and after the rename.